The result handler for the More screen checks the outcome of each passcode or verification step against a bare `-1`. A reader has to know from memory that `-1` means the user completed the step successfully. Across the codebase, other handlers already compare against the named success constant, or explain `-1` in a comment. I'd like every case in this handler to state plainly that it continues only on a successful result, so the intent reads at a glance. It should be consistent with the rest of the app. Behaviour must stay exactly the same.

`MoreActivityResultHandler` switches on an `id` that says which action launched the passcode screen. Cases 0 through 10, plus the default that covers rewards (11) and any unknown id, each check `result.a == -1` before doing their follow-up work. Case 12, the earn tab, makes the same check. The follow-up varies by case. Some call `moreActivity.finishWithResult` with a fragment id such as `R.id.earnFragment`, `R.id.derivativeTradeFragment` or `R.id.spotTradeFragment`. Some start another activity, such as `TransferActivity`, `MyOrdersProfileActivity`, `ConvertActivity`, `TransactionHistoryActivity` or `ReferralActivity`. Some re-check pending verifications, and some open a web view only when `generalData` is loaded.

Any other result code falls through to `break` and does nothing. The problem is only readability. `-1` is the framework's value for `Activity.RESULT_OK`, and nothing in this file says so. Elsewhere in the project, handlers already compare against `Activity.RESULT_OK` and carry comments like "-1 is Activity.RESULT_OK" to explain the literal.

The fix is to use the named constant directly. I'll import `android.app.Activity` and replace each `-1` comparison with `Activity.RESULT_OK`. I could add an explanatory comment beside each check, as other files have done, but that spreads the same note across a dozen branches. The constant documents itself.

For the same reason, the comments elsewhere that only translate `-1` become redundant once the code names the constant. I'm trimming them in the sibling handlers, for example `WithdrawResultHandler`, `MainResultHandler`, `ConvertResultHandler` and `AccountSettingsResultHandler`, while keeping the parts that say something real about behaviour. I'm also converting the other handlers that still compare `.a == -1`, such as `CaptchaResultListener` and `PasscodeResultCallback`.

One thing I'm leaving alone. The `startActivityForResult(..., -1, null)` calls also use `-1`, but there it is a request code, not a result code. That value has nothing to do with `RESULT_OK` and must stay as it is.

Since `Activity.RESULT_OK` is a compile-time constant equal to `-1`, every branch behaves exactly as before. The numbers stay unchanged: the `id` values, the verification step arrays, and the `DEFAULT_RESULT` reads. A test should confirm two things. For a few representative ids, such as 12, 0, 3 and the default, a `RESULT_OK` result triggers the expected finish, activity launch or web view. A cancelled result, `Activity.RESULT_CANCELED`, should trigger none of them. For the default case, it's also worth checking that a null `generalData` still opens nothing even on success.